The checkpoint tuning limits are hard-coded as separate literals in several places. The command argument bounds for interval (30–120), chance (0–100) and randomness (0–120) are one copy. The config defaults and clamping are another, and the checkpoint services and help/status text hold more copies of related numbers. If one copy changes, the others silently drift. For example, the `/config interval` command could accept a value the config loader then clamps differently. We want every place that depends on these limits to draw them from one shared source, so they always agree.

Right now the `config` subcommands in RbdCommands build their Brigadier arguments with literal bounds. They are `IntegerArgumentType.integer(30, 120)` for interval seconds, `integer(0, 100)` for chance percent and `integer(0, 120)` for randomness seconds. RbdConfig clamps with the same numbers in its own private helpers. CheckpointService compares chance against 100 and 0 directly. Nothing ties these together, and the help formatter even carries a comment telling people to edit two places in step. That is exactly the drift risk I want gone.

I'm introducing a single constants holder in the rollback package. It carries the min, max and default values for interval, chance and randomness, plus the other tuning numbers: stable ticks, combat ranges and checkpoint limits. Every consumer then references it. I could make the command read its bounds from RbdConfig, but the checkpoint services and saved data also need these values, and config shouldn't be the dependency hub. A neutral constants class keeps the dependency direction clean.

In this file the change is only swapping the three literal pairs for the constant references and adding the import. Behaviour must stay identical, so the constants need to hold exactly 30/120, 0/100 and 0/120. A test should check that the command's accepted range equals the config clamp range for each setting. For example, 29 and 121 should be rejected by the interval command and clamped to 30 and 120 by config. Chance 0 and 100 should keep their never-pass and always-pass meaning in CheckpointService.